Tapping a reminder notification doesn't reliably open its screen. The devotion alarm rings and shows its full-screen notification, but when the user taps it after finishing onboarding, the app should land on the ringing alarm's screen. Once there, that screen should show the current time as its clock and today's participant count from the API in its caption.

Today the tap isn't routed to the alarm screen. The clock never updates, and the count is written into the subtitle as text. Finishing onboarding also doesn't end the first run. We need this flow working and covered by a test.

Today the links update that runs when an intent reaches the activity passes every intent to the nav controller's handleDeepLink. A reminder notification's content intent doesn't carry a deep link. It carries its target as an extra under NotificationTarget.EXTRA_KEY, and the launch routing that understands it is ProxyFragment, which reads the target from the activity's intent. So a tapped reminder misses its screen. I'll have the links update check for that extra and navigate to proxyFragment, and leave everything else to handleDeepLink. I could resolve the target right there instead, but that would duplicate the routing that ProxyFragment already does for the start intent.

The launch routing probably also checks AppUserPrefs.firstOpen, and nothing ever clears it. When onboarding's next button passes the last step, it clears DataStore.bibleOnboardingFlag and goes home, but firstOpen stays true. I'll clear firstOpen at that same point so the first run ends with onboarding. OnboardingTest's firstStartAgain then has to set it back to true alongside the onboarding flag, or later tests would inherit a finished first run.

On the alarm screen itself, two things are wrong. The clock has a display coroutine, but nothing drives it. I'll add a small ticking flow that emits at once and then every second, and collect it with the fragment in the UiStateCollector branch that wires up the alarm screen. The participant count currently goes through setSubtitle as a string, both in AlarmCountCollector and in UiStateCollector kind 23. That clobbers the subtitle. The caption is bound to the binding's iconRes and stays hidden at 0, so I'll add a setParticipants helper that sets iconRes and route both paths through it. AlarmCountCollector receives the value untyped, so I cast it to Number before taking the int.

The test should follow the real path end to end. It first marks onboarding and the first run as done. It then posts one participation for today's date to the loopback API and schedules the devotion reminder. Next it fires the alarm to ReminderService and builds the service to ring, taking its foreground notification. Finally it starts DradaTiaActivity with the content intent's saved Intent and waits until the nav controller reaches reminderAlarmFragment. From the primary navigation fragment, an ActionSheet, it reads the ImageLottieBinding.

Two assertions pin the behaviour. The first is that the title equals the current time in HH:mm. I'll also accept the previous minute, so a minute boundary during the run doesn't make it flaky. I need to check that the title really shows the time at that point, since while the alarm rings the title is probably fixed. The second is that iconRes becomes 1, which I'll poll for with a bounded number of settle rounds because the count arrives asynchronously from the API. The flags go back to true in a finally block so other tests keep the first-run default.

The API server needs care. ShareVerseTicketTest starts its own loopback server, points the app at it and closes it. With two tests now talking to the API, I'll use LoopbackApiServer.shared() in both and drop the close, so neither test tears down a server the other relies on. Each test still sets LazyProvider's host and scheme itself.